The music player module builds its players from the androidx.media3 classes and declares them as media3 `ExoPlayer`. The rest of the player code uses the com.google.android.exoplayer2 library. That includes the background music module, the watermark player and the services that receive these players, and the music service expects a `SimpleExoPlayer`. Because the types don't match, the dependency graph can't bind these players to their consumers. The music and video players should be built and provided as exoplayer2 `SimpleExoPlayer` instances, with the same buffering and caching behaviour as today, so they reach the services that use them.

Right now `provideExoPlayer` and `provideExoPlayerForVideo` both import their pieces from androidx.media3 and return a media3 `ExoPlayer` built with `ExoPlayer.Builder(context)`. The pieces are the load control, allocator, HTTP data source, simple cache with LRU evictor, and the cache data source factory. The consumers ask for exoplayer2 types. The music service factory takes a `Provider<SimpleExoPlayer>` for the main player and a `Provider<ExoPlayer>` for the watermark player, and the background module now builds a `SimpleExoPlayer` too. Dagger matches bindings by exact type, and a media3 `ExoPlayer` is a different class from either exoplayer2 type. So this module's bindings satisfy nothing, and the graph fails.

I'll keep the construction logic exactly as it is and point it at the exoplayer2 equivalents. Most classes map one-to-one. `DataSource`, `DefaultHttpDataSource`, the cache classes and `DefaultAllocator` live under `upstream`, while `DefaultLoadControl` and `ExoPlayer` sit at the package root. Both providers should return `SimpleExoPlayer` and be built with `SimpleExoPlayer.Builder`, because that is what the services request. I could declare the broader `ExoPlayer` instead, but it would not match the `SimpleExoPlayer` provider the service asks for. The watermark binding stays typed as plain `ExoPlayer`, as its factory states, so I won't touch it. Moving everything else over to media3 would be the other route, but that reaches much further than this module.

Things to check: the exoplayer2 version in the build needs to offer `SimpleExoPlayer.Builder` with `setLoadControl` and `setMediaSourceFactory`, and `StandaloneDatabaseProvider` under `database`. I'll confirm that against the declared dependency. The buffer numbers and the video allocator (`DefaultAllocator(true, 64 * 1024)`) must not drift. Both bindings remain `@Singleton`, and the qualifier the module uses has to still match what consumers request.

Elsewhere, the generated provider factories for these two methods need their return types updated, and the media3 dependency can probably be dropped once nothing imports it. A test should check that the Hilt graph resolves: the service gets a `SimpleExoPlayer` for the main player and a plain `ExoPlayer` for the watermark. Ideally it also checks that the provided player actually uses the configured load control and caching data source factory.